The navigation tests only cover one destination, the Ratskeller, and two behaviours go unchecked. First, during guidance the screen should list junctions near the user, such as the Kirchstraße on the way east along the Hauptstraße to the Kaufhaus Zentral, and drop that entry once the user has walked past it. Second, the compass step should accept the phone as aligned when the route's bearing and the phone's heading lie on opposite sides of north, for example 359° against 1°. The tests should also give the app a location fix before the shared link opens, so the app can read it at start-up.

Right now `openSharedLink` always opens `viaoptanav://destination?href=p004`. It grants location, builds the `SplashActivity` with the link, follows it to `ControlActivity`, and only then sends `Host.gpsFix` for the market. `startGuidance` is tied to the same place in two ways. It works out the facing bearing from a fixed spot at the market toward the Ratskeller's coordinates, and it expects the spoken "go straight" line to say 112 m. Testing any other destination would mean copying both helpers.

The first thing to fix is the order. The other suites I'm touching send the fix before `Host.launch`, and the route-plan test now speaks of the departure as "Play services' last fix". So the app probably reads a last known location when it starts, rather than waiting for a later update. A fix sent after `ControlActivity` is up would then miss that read, and the summary could plan from no position. In `openSharedLink` I'll send the fix right after granting location and before building the intent, and return the followed activity directly.

For other places I'll add parameters with defaults to both helpers, rather than write new helpers for each. `openSharedLink` gets the place id and the starting latitude and longitude, defaulting to p004 at 51.5331, 9.9338. `startGuidance` gets the expected distance and the destination coordinates for the bearing, defaulting to "112 m" and the Ratskeller point. The existing tests call them without the new arguments and keep their exact values. One thing to watch: the `here` location inside `startGuidance` stays fixed at the market. That is only right while the route starts there, and in the junction test it does, because that test uses the default start.

The junction test goes to p023, where guidance should say 304 m and the bearing points at 51.533110, 9.938200. The junctions come from the map server, so I'll let the looper run a few seconds and send a fix partway along. Then, inside `Host.waitFor`, I'll keep sending fixes that move east by 0.0001 and back each round. That keeps location updates coming until a text appears that starts with the part of `navigation_junctions_around_user` before `{x}` and contains "Kirchstraße". After that, one fix clearly past the crossing at 9.9365 must leave no such text. Matching on the template's prefix rather than a full string keeps the test working if the formatting of the junction name changes.

The compass test sits at 9.93576, so the Stadtmuseum (p028) is almost due north. It starts guidance and first asserts that the first manoeuvre's `startAngle` in `NavigationHelper.instance().transportRoute` is 359. That way the test cannot pass by accident on a route that doesn't cross north. It then turns the phone to 1° and expects the vibrator to be running. This catches a plain subtraction giving a 358° gap instead of 2°. It depends on a `Host.face(app, degrees)` helper in Host, separate from the existing magnetic-vector `face` in this class. I still need to check whether Host has one or whether I have to add it.

What the tests should pin down: guidance still speaks the right distance for each destination. A nearby junction appears while the user stands near it and is gone once passed. Alignment counts as reached across the 359°/0° boundary. The existing Ratskeller tests should keep passing unchanged through the defaults.